The product detail V3 tracking code no longer builds against the shared tracking and helper utilities. Those utilities now expect the user and product lookups to be called on the user preferences and the product themselves. The pixel tracker's price argument has also changed name and now takes a Double, and so does the app-event tracking value. Please bring the V3 stay, close, add-to-cart and view-product tracking in line with this, as the V2 screen already is. Every event must keep sending exactly the same keys and values as today.

Today the V3 tracking extensions build every payload through free-standing lookups. getUserId(userPref) and getUserAge(userPref) supply the user fields. getProductId, getProductName, getProductCategory and getProductPrice each take viewModel.product as an argument. The payloads include "stay_at_product", "close_product_page", "add_product_to_cart", the Facebook pixel events, the AppsFlyer "af_add_to_cart" event, the TrackingAppEvent ADD_TO_CART and VIEW_CONTENT events, and the Blook add-to-cart event. The pixel calls go through trackPixelEventWithPrice with a named eventValueToSum argument. TrackingAppEvent.getTrackingValue receives getProductPrice(viewModel.product).getDefault() without any conversion.

The shared utilities have moved to receiver-style calls. The V2 fragment already reads the product as viewModel.product.getProductId().orEmpty(), and it is switching its user fields to userPref.getUserId() and userPref.getUserAge(). I take that as the current shape of these helpers. The old argument form in V3 probably no longer resolves. The pixel tracker's price parameter appears to be named price now and typed Double. getTrackingValue also seems to want a Double for its price. That is why the V3 file fails, and not because of any change in tracking logic.

My fix is mechanical. Each lookup becomes a call on its receiver. The pixel calls pass price = ...getDefault().toDouble(), and getTrackingValue gets .toDouble() as well. I could add local wrapper functions that keep the old call shape. That would leave V3 looking different from V2 and would keep a second spelling of the same helpers alive, so I won't. I also keep the existing `?: ""` fallbacks rather than copying V2's orEmpty(). Both produce the same empty string, and leaving them avoids touching anything beyond what the API move requires.

Nullability needs care. viewModel.product is read elsewhere as viewModel.product?.shortDescription, so it is nullable. The product extensions must therefore accept a nullable receiver and return null when there is no product. The elvis fallbacks and getDefault() then cover that case as before, and I should confirm those extension signatures. The price conversion needs the same care. I convert to Double only where the callee now demands it: the two pixel calls and the two getTrackingValue calls. The AppsFlyer "af_price" and the "add_product_to_cart" "product_price" keep the unconverted getDefault() value, so their map values keep their current type. The Blook event still uses getDefault().toString(). Converting first would turn a whole price into something like "100.0", which would change what AppsFlyer receives.

Other call sites need checking too. V2 is being updated in the same way. Anything else that still calls trackPixelEventWithPrice with eventValueToSum, or uses the argument-style lookups, needs the same edit. I'll search the project for those names rather than assume this file is the last one. The Timber log in the Blook branch also uses the product name, so it moves to the receiver form too.

A test should build each event from a fixed product and user and compare the keys and values against today's output. It should cover a null product, where the ids, names and categories come out as "" and the prices fall back to the getDefault() value. It should check that the pixel events and TrackingAppEvent receive the price as a Double equal to the integer price. It should also confirm that the Blook price string and "af_price" are unchanged in type and text.